The shared flag that marks a firmware or audio-mode update as running is named `AppState.loggedIn`, which says nothing about updates. Readers take it for a login state, which makes the update flow and the pollers and reconnect logic that depend on it hard to follow. The flag should be named for what it really tracks, with behaviour left unchanged.

In this fragment the static boolean is set to true when an update starts and on every single-step or overall progress callback. It is cleared to false 2500 ms after completion by a delayed Handler runnable. Elsewhere, the main activity reads the same flag to skip reconnects, to skip the battery, status and level requests in its pollers, and to avoid opening the searching screen. So the flag means "an upgrade is in progress", and the name `loggedIn` is simply misleading. Adding a second flag and keeping the old one would leave two sources of truth. I'd rather rename the field itself to `upgradeInProgress`.

The rename has to reach every reader and writer at the same time. That means AppState's declaration, the audio-mode fragment (including its fully qualified write and its comment), the main activity's runnables, their Javadoc and its searching-screen check, and the four sites here. The set and clear points, the 2500 ms delay and all the conditions stay exactly as they are. A compile-clean build with no remaining `loggedIn` references is the main check. A test can pin that polling and reconnect are suppressed while an update reports progress and resume after completion.